A failed AES encryption, for example with a key of an unsupported size, prints a stack trace and returns an empty array, so the string form of AESCryptionOption.doFinal quietly gives an empty cipher text. Decryption already throws IllegalStateException on failure. Encryption failures should throw the same way, so callers cannot mistake an empty string for a valid result.

Right now the AES encryption helper and AES_CBC_Encryption in BaseEncryptionWithJavaUtils catch any exception, print it, and fall through to return an empty byte array. AESCryptionOption.doFinal turns that into an empty string, and its comment even documents the gap: a failed encryption gives an empty result while a failed decryption throws IllegalStateException. The fix I want is symmetry. Inside each catch block I keep the printStackTrace and then throw an IllegalStateException that wraps the cause, which drops the trailing empty-array return. I could add a sentinel or null check in doFinal instead, but that keeps two failure styles, and null already means something else below API 23 when no key is given.

The comments need updating too: the javadoc on AES_CBC_Encryption and the note in doFinal. For the test, I use a SecretKeySpec built from 5 bytes with the "AES" algorithm, and assert that doFinal on a string throws IllegalStateException. I leave the existing below-23 null/empty-string test alone, since that path is unaffected.